Icons across the clinic UI are drawn through a helper whose class name, zb0, says nothing about what it does. Anyone reading ClinicUi or the button content classes cannot tell at a glance that those calls render icons, so the layout code is harder to follow and review. The icon-drawing class should carry a clear, descriptive name at every call site. Rendering must stay exactly the same: same arguments, tint, size and flags.

Today ClinicUi draws its icons with zb0.a in three places: the warning icon in the emergency banner (26dp, ColorEmergency, flags 3504), a tinted icon using ColorPrimary whose flags are built from dirty2, and a secondary-colored 20dp icon with dirty2 & 0xe | 0xdb0. ActionButtonContent and OutlinedButtonContent call the same helper for their leading icons. The calls behave correctly. The problem is the name zb0, which tells the reader nothing. Only the class reference needs to change. The method name a, the argument order, the modifiers and the packed change bitmasks such as dirty2 << 6 & 0x1c00 all stay exactly as they are. The existing comment on that bitmask remains accurate.

I'm renaming the class itself to Icon instead of adding a wrapper. A wrapper would leave two entry points, and every caller would still need to be moved over. The rename has to cover every reference in the project, including files I'm not editing here, and any other callers of zb0 still need a look so that nothing fails to compile. I should also check that no other class named Icon is already imported where I use the new name, since that would clash. No test can observe this change. What matters is that the build passes and that the banner and button icons still render with the same size and tint.